The test classes carry "Job" in their names (TipsJobTest, TopicsJobTest, and so on), and their doc comments begin with "Issue 14:" or "Job 10:" style labels. That ties the suite to a work plan nobody reading it needs. Rename them after the feature they cover and drop the issue and job prefixes, so the tests read on their own.

Right now the 报料台 test is TipsJobTest. Its Javadoc opens with "Issue 14:", and it statically imports click, prefs, pull and text from TopicsJobTest. The sibling classes all follow the same pattern: TopicsJobTest, PastIssuesJobTest, NewsCentreJobTest, AccountJobTest, ArticleJobTest and others. RulesTest describes itself as "the rules the jobs rest on". These labels point at a plan, not at what the code tests. So I'll rename each class to its feature name (TipsTest, TopicsTest, ArticleTest, ToolTest, …) and rename each file to match, since Java requires it. I'll also strip the "Issue N:" and "Job N:" lead-ins from the comments and keep the descriptions.

Renames break static imports between tests, so TipsTest has to import from TopicsTest. FavouritesTest's references to ArticleJobTest.open, fetch and text need the same treatment. I still need to search the rest of the project for any other leftover *JobTest references, including build or CI test filters. No behaviour changes. The check is that everything compiles and the same tests still run and pass under the new names.